The photo-selection screens for company and ID verification call the image picker inconsistently: some use `ImagePicker.pick`, others `ImagePicker.pickImages`. Every caller should launch the picker through the single `PhotoPicker.start` entry point, with the same behaviour as before.

In SignVerifyCompanyActivity, `onImageClick` returns early when the page is not editable. Otherwise it calls `ImagePicker.pick` for `ivCard`, `ivBack` and `ivBusiness`. Each call passes the activity, a count of 1, `true`, `null` and a request code (64 for the card front, 61 for the back). The same card picks appear in SignVerifyIdActivity, YeepayVerifyIdActivity and FDCreditIdentityCardActivity. LXVerifyCompanyActivity calls `pickImages` with the same arguments instead. I want one name across all of them. `PhotoPicker.start` is that entry point.

I import `unnamed.PhotoPicker as ImagePicker` so the call sites keep reading `ImagePicker` and only the method name changes. The arguments and request codes stay exactly as they are. That keeps `onActivityResult` matching, and the `editable` guard is untouched. I still need to check that `start` takes the same parameter order and hands results back the same way. Every other caller of the old names, in the files not covered here, has to move too. A test should confirm that each image view still launches the picker with its original request code.